The digital key email lookup screen shows only its title over an empty body, so a guest who reaches it has no idea what to do. It should display the email lookup description from the hotel's digital key config, styled in the configured body text colour.

Today onCreateView in DigitalKeyEmailLookupFragment just returns an empty FrameLayout, so all that ever appears is the title the base fragment handles. The digital key config already holds an email lookup description, and I can read it through getDigitalKeyConfig().getEmailLookupDescription(). Sibling screens like the disclaimer and unlock help are getting inflated layouts with buttons. This screen only needs to present text for now, so I build a single TextView in code rather than add a layout resource.

I pad it 16dp, converting through the display density so spacing stays consistent across screens, and colour it with colorForKey("body_content") to match the other digital key screens. The FrameLayout import goes and TextView comes in, and the class comment should say the screen shows the description. A null or empty description probably just leaves the view blank. A test should check that the configured description appears in the screen's texts.